The chat adapter is full of small ceremonial locals. A NodeJSDAO is built into a named variable only to call one parse method on it once. The three thumbnail filename helpers build a path string into a local only to return it on the next line. The socket listener in the connection service that handles the badge status does the same with its DAO. It is noise that makes the long callback bodies harder to read. Tidy these spots up so each one reads as a single expression, with no change at all to what the code does.

Right now, in each of the socket acknowledgement callbacks in ChatAdapter, the code declares something like `NodeJSDAO dao = new NodeJSDAO(mContext);` and then immediately calls `dao.parseSuccess(args[0].toString())`. The HTTP upload paths do the same with `nodeJSDAO.parseFileSuccess(fullRes)`. This covers the plain message send, the audio upload, the image upload and the video upload. The variable is never touched again. The three filename helpers, ending with getReceiveImageThumbFilename, create the directory if it is missing. They then assign the joined absolute path, a timestamp and ".jpg" to `uriSting` and return it. In NodeJSConnectionService, the badgeStatus handler likewise names a DAO just to call parseBadge once.

None of this is a bug. It is purely readability. The callback bodies are already deeply nested, so each redundant line pushes real logic further down and right. The misspelled `uriSting` name adds a little friction too. Inlining removes the names entirely, so I don't have to argue about what to call them.

I'm choosing to inline rather than hoist a single NodeJSDAO into an adapter field. A field would change when the object is created and how long it lives. I don't want to assume NodeJSDAO is stateless or cheap enough to share across threads and callbacks, and that would need a look at its constructor first. Creating it at the point of use, exactly as before, keeps behaviour identical: one new instance per call, with the same context passed in. The same reasoning applies in the service, where I keep `getBaseContext()` as the argument.

The edge cases are about evaluation order and scope. In each spot, the DAO construction already happened immediately before the parse call, with nothing in between. So folding it into one expression doesn't reorder any side effects. I need to confirm that no later line in the same block refers to `dao` or `nodeJSDAO`, for example a second parse on the same object further down. If one did, inlining would break compilation, and I'd leave that site alone. Exceptions thrown by the constructor or the parser still land in the same surrounding try blocks, because the expression sits in the same statement position.

For the filename helpers, the returned expression is unchanged. `mkdirs()` still runs before the timestamp is read, so the directory guarantee and the `System.currentTimeMillis()` value behave as they do now. I'll keep the existing parenthesised expression intact rather than reformatting it, so the change stays minimal. The status checks after parsing, `status.equals("1")` and `res[0].equals("1")`, keep their current form. Their null handling is whatever it is today, and I'm not changing it here.

Since this is behaviour-preserving, there is no new logic to pin down. The most useful check is a compile plus existing flows. Sending a text, audio, image and video message should still route through parseFileSuccess and parseSuccess and update read status the same way. A badge event should still be parsed by the service. If anything lightweight is added, I'd assert that the thumbnail filename helpers return a path under the existing directory ending in ".jpg", and that the directory exists afterwards.